The assembly helpers in RxAssembly have unreadable single-letter names (i, j, h, f, s). Callers across the app cannot tell which stream type each one wraps, or that s projects a GeoPoint to Web Mercator. The wrappers should be renamed to onAssembly for every reactive type, and the projection should get a descriptive name. Behaviour stays the same.

RxAssembly extends app.reactive.Assembly. It has four static wrappers that just delegate to onStream, onSingle, onOptional and onCompletable, one each for RxObservable, RxSingle, RxMaybe and RxCompletable. Their names i, j, h and f carry no meaning, so the call sites in the dispatching, supplier and function-adapter code are hard to read. The fifth helper, s, computes a Web Mercator point from latitude and longitude.

I'll give all four wrappers the single overloaded name onAssembly. Their parameter types differ, so Java picks the right overload from the argument, and callers no longer have to remember which letter goes with which type. There is one edge case. The constructed operators, such as CompletableErrorOrAction or MaybeFilter, must be subtypes of exactly one of the four reactive types, or the overload call becomes ambiguous. I still need to check that for each operator. I'll rename s to toWebMercator and leave its math untouched.

Every caller has to switch to the new names. These are Kotlin and Java files, and they also pick up related renames such as just, subscribe and verifyPositive. A compile of the whole project is the main check. A small test should pin the projection's output for a known point, such as latitude 0, longitude 0 giving 0.5, 0.5.